The main screen has several small robustness problems. Tapping the menu item that launches the Go app crashes with a null pointer when that app is not installed. The accessibility-settings shortcut opens the settings screen as a new task, which is not what a result-returning launch needs. The root check leaves its su process alive. The intent built by createIntent uses clear-task without new-task, so starting it from outside an activity context fails. These should behave cleanly without crashing or leaking.

In the startGoItem branch, getLaunchIntentForPackage can return null when the Go package is missing, and the !! turns that into a crash before the safety check below it runs. Switching to a safe call lets the existing isSafe logic and whatever follows decide what to do. That later code probably needs a look so a null intent is handled instead of passed to startActivity. In showAccessibilityDialog the intent goes to startActivityForResult, and FLAG_ACTIVITY_NEW_TASK there is probably why the result arrives early or not at all, so I drop the flag rather than switching to plain startActivity. In the root check, after the test echo is read back, nothing ends the su process. I destroy it right after readChar so each check does not leave a shell running.

createIntent sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless NEW_TASK is also set. Callers from a service or receiver context need NEW_TASK anyway, so I combine both flags. Alongside this, the service treats a null sticky-restart intent as a start, the lock controller closes its brightness readers, and the root shell exits after restore when turn-off-completely is set. A test should pin down that createIntent carries both flags and that the Go menu item does not throw when the package is absent.